If the FTP preferences file is corrupt and cannot be loaded, the protocol export and profile import popups show an empty target/source combo, so pressing OK does nothing useful. The local file entry should still be offered, so export and import keep working.

Right now, TargetSelectionPopup and SourceSelectionPopup return early in two cases: when the IS4PreferenceStore service is missing, and when Configuration.load(ftpConfigurationContext) throws. Either way the combo never receives items, not even the file entry. A malformed ftp.0.properties, such as one with a bad \u escape, makes load throw, and the user is left with no way to export or import locally. The FTP slots are an extra. They shouldn't block the file option.

So I'll drop both early returns. I'll call load only when Configuration is non-null, keep logging the exception, and guard the slot loop with s4PreferenceStore != null, so the rest of the method still builds the item list with just the file entry. I'll apply the same change to both popups. The tests write a broken ftp.0.properties and assert that the combo holds exactly the file entry (PROTOCOL_EXPORT_SELECT_TARGET_FILE or PROFILE_IMPORT_SELECT_TARGET_FILE). They then press OK and check that the export folder gets one file, or that profile "A" gets imported.